In MakeFriendsFragment, the event-bus handler for MakeFriendsListRefreshPayload is misleadingly named and documented as a "start chat" handler, and its parameter is called fragment. In fact it reloads the list header. The name and doc should say what it does, so future maintainers don't misread it.

Today the MAIN-thread subscriber onEventStartChat takes a MakeFriendsListRefreshPayload named fragment. Its KDoc says it launches the conversation screen. What it actually does, once the payload is non-null, is call loadPublicScreen, refreshFlowTopIfEmpty and initSearchUser. So it refreshes the public screen, the top entry shown when the list is empty, and the search entry. The mismatch probably comes from copying another handler. It makes the method look chat-related when it only reacts to a list refresh.

I'll rename the method to onListRefreshReloadHeader, rename the parameter to event, and rewrite the KDoc to describe the header reload. I'll keep the null check and the call order exactly as they are. I'm not changing the @Subscribe annotation or the thread mode. Dispatch goes by parameter type, so EventBus registration should be unaffected, though I should still check that nothing calls onEventStartChat directly or by reflection. This is behavior-neutral, so any existing test that posts the payload and checks the header reload should keep passing unchanged.